The click handler in CitySelectActivity switches on raw numeric view IDs. Nobody can tell which view each branch handles, and the branches silently break whenever resource IDs are regenerated. The handler should refer to the views by their named resource IDs, with behavior unchanged.

Right now onClick in CitySelectActivity compares v.getId() against literal integers such as 2131296322 and 2131296323. Each branch does something recognizable: one returns the located city (or the current one if none was located) and finishes. Another just calls finish(). Two values share a branch that shows a tip dialog through PopupManager with a CitySelectNoticeListener. The numbers mean nothing to a reader, and they only match while the generated R values happen to stay the same. I'll replace them with R.id.activity_city_list_city_tv, R.id.activity_city_list_close, R.id.activity_city_list_header2 and R.id.activity_city_list_notice_tv, and keep every branch body and the shared fall-through exactly as it is.

One catch: in library modules R.id fields aren't final, so a switch on them won't compile there. This is probably an app module, but if the build complains I'll convert the switch to an if/else chain. I also need to check that the layout actually declares these IDs, and that the listeners set in onCreate point at the same views. A test should click each of the four views and confirm it finishes or shows the dialog as before.